The call sites that build validation labels (the "RÉSILIER" launch label in the play summary, among others) still pass the old argument names `text`, `state` and `routing`. The label model's parameters have been renamed, so these call sites no longer compile. They need to match the current constructor while keeping the same text, loading state and routing.

Today `getMineTiaPlaySummaryLaunch` builds a `KNValidationLabelModel` with three named arguments. One is `text = "RÉSILIER"`. Another is a `state` that becomes LOADING while `jalvaRelDeleteRequestInProgress` is true and NONE otherwise. The third is `routing` to `KNInfoDelete`. The model's parameters are now called `validationLabelValue`, `validationLabelState` and `validationLabelAction`. Because the arguments are passed by name, the old names break the build. Other factories had already spelled them inconsistently, using `text`/`routing`, `label`/`action` and `actionRouting`. That drift probably led to the unified naming.

I keep named arguments and only rename them, so the mapping stays explicit. Switching to positional arguments would be fragile, because the parameter order is not something I want to depend on here. The values and the loading condition stay exactly as they are. The same rename has to reach every other construction site, including the delete-confirmation dialog and the history sections, and I still need to check for any remaining callers. A test should pin that the label reads "RÉSILIER", that its state follows the in-progress flag, and that its action routes to `KNInfoDelete`.